In the template picker, switching between template groups rebuilds the pager and its tabs. Each rebuild leaves the previous tab-to-pager link alive, so old links keep reacting to the pager and adapter. After a few switches the tab strip can show stale or duplicated tabs, tap handlers can point at the wrong pages, and older mediators and their inflated views stay referenced by the pager. Switching groups should leave exactly one live tab binding that matches the current page list.

Today the activity wires tabs in two places. The tab-switch path sets `viewPager.adapter`, applies the page transformer, and then creates a fresh `TabLayoutMediator(binding.tabLayout, viewPager)` that it attaches right away, without keeping it. The other setup path, around line 417, does the same. A `TabLayoutMediator` registers callbacks on the pager, the tab layout and the adapter. Nothing ever calls `detach()` on an earlier one, so every rebuild adds another mediator that keeps listening and can repopulate tabs from a configuration strategy that closes over a list that is no longer current.

My fix is to hold the mediator in a nullable field, `tabLayoutMediator`. In the rebuild path I detach the old one before making the new one. I keep the instance by using `.also { it.attach() }` instead of chaining `.attach()`, which returns Unit and would leave me nothing to detach later. I could instead build one mediator and only swap adapters. But the strategy lambda captures the per-group title data and `displayedTemplates`, so recreating it per rebuild is simpler and closer to what the code already does.

The setup path near line 417 also stores the mediator. It probably runs first, so `tabLayoutMediator` is probably still null there and no detach is needed. If that path can run more than once, it should also detach first; I need to check its call sites. A null field on the first rebuild is covered by the safe call.

A test should switch groups several times and check that the tab count equals the adapter's item count, that tab titles match the current list, and that tapping a tab selects the matching page.